In a live video room two things are missing. First, tapping on the stage does nothing, because the swipe layer laid over the stage catches the touch before the tap-hearts layer underneath can. A viewer who taps expects a heart to go out, and a tap that is not a swipe should still send one. Second, in a room with a Ludo table, another player joining does not update the table for someone already seated. The count stays at "1/4 at the table" until a reload. The room should refresh the table when it hears of a newer version.

The room's swipe layer is RoomGridComposable, given Modifier.matchParentSize() and sitting under the stage inside a Box. It reads vertical swipes as swipeLive and sideways ones as clean mode. It fills the stage, so it also covers the tap-hearts area, and plain taps go nowhere. I could try to let the grid pass unconsumed taps through to the layer below, but it is probably simpler to put tap handling on the grid's own modifier. A pointerInput keyed on vm can run TapHeartsSender(vm).sendTapHearts(), which is what the covered layer would have done. The edge case is that a swipe must not also send a heart. The test should tap at the stage's left margin, where no cell is, and see a row appear in room_reactions. The existing swipe from that same point should still move to the second room afterwards.

For Ludo, onData handles "hand" messages only and ignores the rest. The room seems to be told only the table's new version, so I want a "ludo" branch. It reads the integer "v" and launches ludoState() in viewModelScope only when v is greater than the ludoVersion in state. Older or duplicate messages are then dropped, and a missing "v" counts as 0, which never triggers a reload. The KDoc needs the new message shape.

In the test, the existing join test can sign up a second user "bo" and call fetchLudo("join", gameId) to get the version. It then feeds onData the message {"t":"ludo","v":v} and waits for "2/4 at the table". Feeding onData directly stands in for RoomEventCollector delivering the message, so the test does not need a live data channel. I also need the click import for performTouchInput.